In the bill list, a load-more request that fails or returns nothing still leaves the page counter advanced, so the next scroll skips a page and those bills never load. Paging should stay on the right page after a failure, and a test should cover this.

In FragmentBill, the page counter curPage is advanced before the request goes out. The success callback only appends data when the response has some, and the error callback stops the refresh and load-more indicators and then logs to TAG. Neither path rolls the counter back. After a network error or an empty page, the next load-more asks for the page after the one that failed, and those rows are lost for good. I'll decrement curPage in the error callback and in the success branch's else case for an empty response, so the same page is asked for again.

MoneyTest should pin this down. After the first 10 rows load, I'll run searchOrder once inside TestServer.offline and wait until ShadowLog shows an entry for all.TAG, which proves the failure path ran. Then the normal load-more has to bring dataSize to 12, and the first row's money text must read "+176.00". That can only pass if the failed attempt did not consume a page.